When a push message arrives, the receiver decides whether "expire_date" is a usable unix timestamp with a shared numeric helper from GC. Its idea of "numeric" may not match what Integer.parseInt accepts, so an odd value could crash the receiver instead of falling back to the two-week default. The check should accept only what parses.

Right now PushReceiver reads "expire_date" as text and calls GC.isNum(expire). If that is true, it parses the value with Integer.parseInt. If not, it uses the current unix seconds plus GC.TwoWeek. The risk is a mismatch between the two calls. If isNum allows a decimal point or whitespace, parseInt throws inside onReceive, and the message is never stored or shown. I'd rather not change GC.isNum itself, because other callers may rely on how it behaves now. So I put a plain-digits match, "\\d+", right next to the parse. That keeps the guard and the parse in agreement in one place.

Calling matches on the string means text() has to return a non-null value for a missing extra. It probably returns an empty string, but I still need to check that. While I'm editing the class comment, I'll also note that the C2D_MESSAGE permission is named in Manifest.java and not declared in the manifest, because aapt would generate a second Manifest class. A test should check four cases: a digit string is used as the expiry; an empty value falls back to two weeks ahead; and values like "-5" and "1.5" fall back without throwing.